Several methods have a stray "2" suffix in their names, such as `DownloadFragment.onProgress2` and `BitmapUtils.rotateBitmap2`. It makes them confusing to read and search for, and it does not match their log messages. They should carry their natural names, with callers in the preview screen still working.

The preview screen calls `onProgress2` on the download dialog fragment when a progress callback arrives. When it decodes a sampled image from a URI, it calls `BitmapUtils.rotateBitmap2` to apply the orientation. The "2" says nothing. `DownloadFragment` already logs "onProgress(...)", so the name and the log disagree. I'm renaming both declarations to `onProgress` and `rotateBitmap`, so these two call sites in `PreviewActivity` have to follow. I'm only renaming, not adding forwarding aliases. An alias would keep the odd names alive and leave two ways to call the same thing.

The same cleanup touches `CameraStreamActivity`'s private helpers, their comments, and `IntRange`'s `Companion` class. None of that affects this file. Before I build, I still need to check for any other callers of the old names. There is no behaviour change, so compiling is the real check. An existing test of rotation or progress scaling only needs its method references updated.